Our pull-to-refresh header implements the refresh library's header contract through opaque identifiers: an interface called g_2, helpers b_2.b, and a cluster of overloaded methods all named a or b. Nobody can tell which callback fires on release, on finish or on a state change without tracing signatures, and the code does not line up with the library's documented API. The header should be written against the library's public, readable interface, callback, state and density-helper names, with identical behaviour. Sizes, animations, title texts and the 500 ms spring-back delay must not change.

Today the header extends LinearLayout, stacks a GifImageView above a title TextView, and implements g_2 from the smart-refresh package. Every callback is named a or b: a() returns c_2.Translate, a(boolean, float, int, int, int) receives drag progress, b(j, int, int) logs and slides the optional content view, a(j, boolean) sets the finished or failed title and returns 500, and a(j, b_2, b_2) reacts to state transitions. Sizes go through b_2.b(44), b_2.b(80) and b_2.b(33). The behaviour is fine. The trouble is that the names say nothing, and several overloads differ only by parameter types.

The need is to bind this class to the library's real API names: RefreshHeader for the interface, RefreshLayout and RefreshKernel for the parameters, RefreshState and SpinnerStyle for the constants, and DensityUtil.dp2px for the size conversion. Once the dependency is referenced by those names, the single-letter imports probably stop resolving anyway, so this is more than cosmetic.

The risky part is mapping each overload to the right callback. I'll go by signature and by what each body does. b(j, int, int) is the release handler, and its own log text "onReleasedheight" confirms that it becomes onReleased. The other three-argument a(j, int, int) is empty and becomes onStartAnimator. a(float, int, int) becomes onHorizontalDrag, the boolean b() becomes isSupportHorizontalDrag, a(j, boolean) returning int becomes onFinish, a(int...) becomes setPrimaryColors, a(i_2, int, int) becomes onInitialized, and the no-argument a() returning the spinner style becomes getSpinnerStyle. Swapping onReleased and onStartAnimator would still compile but would move the content-view slide to the wrong moment, so I'll check that pair carefully. Keeping @Override on every method makes the compiler reject any name that doesn't match the interface.

I considered a smaller fix: keep the cryptic names and add comments, or wrap the header in an adapter that forwards readable names to a and b. Both leave the class out of step with the library and add indirection for no gain. A direct rename keeps the class as it is. The fully qualified com.scwang.smartrefresh.layout.b.b_2 in the state callback's parameter list becomes a plain RefreshState import. The Javadoc that says "b_2.b(33)" should now read 33dp.

What must stay identical: the 44dp gif size, the 80 minimum height, the posted translation to minus 33dp, the null check that makes a release with the two-argument constructors only log, the "刷新完成" text on success, the 500 return, and the rule that unlisted states leave the title unchanged. The density helper is only renamed, so dp values should convert exactly as before.

Other callers use the same helper and related renamed library types. At least MainActivity, BookDetailActivity and the reader's chapter layout and bind tasks call com.scwang.smartrefresh.layout.e.b_2.b for height and scroll-offset calculations. Those move to DensityUtil.dp2px in the same pass, alongside the EventBus and Glide call sites that get readable names. I'll still need to search the rest of the project for stray b_2, c_2 or g_2 references.

For tests, I'd pin down that onFinish with success true sets "刷新完成", that it returns 500 either way, that getSpinnerStyle is SpinnerStyle.Translate, and that isSupportHorizontalDrag is false. I'd also check that onReleased with a null content view doesn't throw, and that the minimum height equals DensityUtil.dp2px(80). A quick instrumented check that pulling and releasing on a screen using this header still plays the gif and slides the content view would catch any mix-up of the release and start-animator callbacks.